FilmPreviewView, along with several sibling classes, checks for null parameters through an opaque helper, `s3.h.e`. A reader can't tell what that call does without tracing it. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime intrinsics, with unchanged behaviour, so the view's contract is obvious at a glance.

Today `onTouchEvent`, `setOnFocusPointSelectedListener` and `setOnPreviewTouchListener` each start with `s3.h.e(value, "name")`. From how it is used, this is probably a not-null parameter check. The name says nothing, though, and the same helper family turns up elsewhere: `s3.h.a` in the equality methods of FilmCharacteristics and ToneCurve, and `s3.h.e` across FilmCallback. I'm replacing each call with `Intrinsics.checkNotNullParameter` and adding the import of `kotlin.jvm.internal.Intrinsics`. The argument names stay exactly as they are ("event", "listener"), so any failure message keeps naming the same parameter.

I'm choosing the real Kotlin intrinsic rather than a hand-written `Objects.requireNonNull` or an explicit if-throw. It matches the exception type and message format the rest of the Kotlin-facing code expects. The remaining control flow does not change: the ACTION_DOWN handling, the listener assignment, and the empty body of `setOnPreviewTouchListener`. I still need to confirm that `s3.h.e` really is equivalent before trusting the swap. A test should check that passing null to each of these methods throws, and that the exception names the correct parameter.